The article tag screen no longer builds against the current shared code. The base activity now takes a view-model type, and the list and tag-layout widgets no longer expose the property forms this screen uses for its empty view, footer, max selection count and collapsed state. The search task also can no longer be handed straight to a coroutine launch. The screen should compile again and behave as before. There is also a gap: once a tab's page has the tag's details, the shimmer placeholder on this screen should stop, and other code needs a way to ask for that.

Right now `ArticleTagActivity` extends `FsActivity` with no type argument and sets up its widgets through Kotlin property syntax. That covers `recyclerView_no_result.emptyView`, `footView`, `fl_tags.maxSelectCount` and `fl_tags.isClose`. The search runs by passing `ArticleTagSearchTask(...)` as the `block` of `viewModelScope.launch`, which relies on the task itself being the suspend block. Sibling screens such as `InsightFragment`, `ArticleTagFragment` and `IdeasFragment` are moving to the generic base, and `InsightFragment`, `ArticleTagFragment` and `CaseSearchActivity` to `defaultFootView`, so this file has to follow or the module won't build.

For the base class I'll use `FsActivity<BaseViewModel>` and not the concrete `ArticleTagViewModel`. The screen already casts `getViewModel()` to `ArticleTagViewModel?`, and keeping `BaseViewModel` leaves `providerViewModel` and that cast untouched, the same as the fragments do. Tightening the type would be cleaner, but it means changing every access site. I'll leave that for later.

Property access on the widgets probably stops resolving because the accessors don't pair up as Kotlin properties anymore. So I'll call `setEmptyView`, `setMaxSelectCount(1)` and `setClose(true)` directly, and use `defaultFootView` for the footer. The values passed stay exactly the same: one selectable tag, two closed lines, collapsed by default. I still need to check that `defaultFootView` is the same footer view that `footView` returned, so the transparent background still lands on the visible footer.

The launch becomes `launch { ArticleTagSearchTask(languageCode, pageNoData, it).execute() }`. I need to confirm that `execute()` is a suspend function, or at least one that is fine to call inside the coroutine. Running it there keeps the work tied to `viewModelScope`, so cancelling the scope still cancels the search.

I'm also adding a public `onTagListLoaded()` that just calls `stopShimmer()`. Whatever knows that a tab's page has the tag details can then clear the placeholder without reaching into the shimmer logic. The caller is probably the fragment or the search task; I still need to look at which one fires it. `stopShimmer` may now run more than once, from both the existing path and this hook, so it has to tolerate repeat calls.

A test should cover four things. The screen compiles and opens. Tag details show with at most one selection and start collapsed. Load-more still stops at "no more" when the page number is above 1 and the list isn't empty, and the empty view shows otherwise. The shimmer goes away once tag details arrive.